ConvenientBanner copies the list handed to setPages. When a caller later adds items to their own list and calls notifyDataSetChanged, the banner keeps showing the old pages and indicator dots. The banner should reflect the caller's list on notify, like a normal adapter does.

Right now setPages clears the final mData field and addAll's the caller's list into it. That makes a private snapshot. Any later change to the caller's list never reaches BannerAdapter or buildIndicators, so notifyDataSetChanged re-renders stale data. I'll make mData non-final and keep a reference to the caller's list. A null argument falls back to a fresh ArrayList. The alternative, an API that replaces the data, would leave callers stuck with the snapshot, and the usual Android adapter contract is a shared list plus notify.

One edge case is that callers now share the list, so mutating it without notifying can leave the pager's count out of step. That matches ordinary adapter behaviour. I should check that notifyDataSetChanged rebuilds the indicators and that nothing else writes into mData. The test should add a page after setPages with an indicator set, call notify, and assert both the adapter count and the indicator children go to 2.